MxGraphParse has two spots with casts that do nothing: one around selectSingleNode and the pair around loop.getFromNode() and loop.getToNode(). They add noise and trigger redundant-cast warnings. The parser's behaviour should stay exactly the same, without those casts.

When reading the first edge control point, the code casts the result of element.selectSingleNode(...) to Node. That method probably already returns Node, so the cast only restates the type. In the loop-handling code, the results of loop.getFromNode() and loop.getToNode() are cast to the fully qualified Synchronizer type. Those getters probably already declare that return type. If so, both casts are no-ops that the compiler flags as unnecessary. I'll drop them and keep the declared variable types as they are. If a getter actually returned a wider type, the file would simply fail to compile, so the compiler checks my assumption for me.

The later cast from Node to Element for mxPointElement stays, because that one narrows the type. The comment about the casts in createLoop also stays: it refers to other code I'm not touching, and the null check after it is unchanged. Nothing else needs editing. Existing parsing tests for edge points and loops should pass unchanged, since this is a pure cleanup with no runtime effect.